The stub user-location servers in the test classes declare their unsupported methods with single-letter parameter names such as a, u, r, i and d. These are hard to read and tell nothing about each argument. I want descriptive names that match how the rest of the stubs are written.

In MappedUserLocationJobTest, the stub server throws UnsupportedOperationException from extendedLocationReportReq, periodicLocationReportingStartReq and periodicLocationReportingStop. Their parameters are named a, u, r, i and d. The methods next to them, setCallback and setCallbackWithSessionID, already use names like appInterface and sessionID. So the short names are the odd ones out, and they don't say what the IpAppUserLocation, TpAddress array, TpLocationRequest, int or TpMobilityStopAssignmentData stands for. I'll rename them to app, users, request, interval and stopData. The types stay the same, and so does the fully qualified org.csapi prefix.

UserLocationOverOrbTest has the same stub and should get the same names so the two tests read alike. Its callback stub's error and report methods should use assignmentID, cause, diagnostic and locations. This is only a rename of parameters. Signatures, behaviour and overrides stay as they are, and no test assertion changes. The one check is that both test classes still compile and their existing tests still pass.